The certificates API's verifyCertificate takes certificate data as a concrete CertificateData object. That type does not match what goes across the binder interface. Callers should instead pass the data as an object wrapper, the way other dynamic Play services APIs do.

Today CertificatesApi declares verifyCertificate(VerifyRequest, CertificateData), and CertificatesApiProxy implements it with the same signature. The proxy writes the request into a parcel first and then the data. Its comment says that order has to match what the remote side reads. A concrete CertificateData in the interface signature probably does not match how the remote end expects the second argument. On that side it is most likely a wrapped object rather than a parcelable. So I am changing the parameter type to IObjectWrapper from com.google.android.gms.dynamic, in both the interface and the proxy, and dropping the app.cert.CertificateData import.

I am not keeping CertificateData and converting it inside the proxy, because then the interface would still describe the wrong contract. The interface and the proxy have to change together. Callers elsewhere also need to wrap their data before calling, and I still need to check them. I also need to check how the proxy writes the wrapper, likely as a strong binder. A test should confirm that the parcel holds the request first and then the wrapper.